The auth state provider now exposes profile status as a function, `isProfile()`, instead of a property. Callers that still read it as `authStateProvider.isProfile` no longer compile. The bound request mapper and the other call sites need to use the new form so the build works again and the profile checks behave as before.

In BoundRequestMapper, `authStateProvider.isProfile` is read twice. The first read gates whether the Miles & More number is attached: the user must be a profile and the bound's first and last names must match the profile exactly. The second read is in the `run` fallback used when no bound is found. Since `isProfile` is now a function, both property reads break. The other call sites have the same problem: OAuthRedirectHandler, AuthAwareCookieRefresher, ProfileDataViewModel and MembershipStatusCalculator. I want a plain call at each one rather than an extension property that hides the change. The call probably evaluates the auth state fresh each time, which suits these checks.

Only the access changes. The exact-case name match, the empty-to-null loyalty number rule and the null title on the fallback path stay as they are. Tests should pin down that a profile with matching names gets `ixviLiaNumber` set, that an empty number becomes null, and that a non-profile state gets no number.